An empty server reply to the confirm step, whether asking for a new code or sending the code, should show a retryable error instead of failing. Also, the full reply body, which can carry the access token, should no longer be written to the log.

Right now onResponse logs the raw response at SEVERE, so whatever the server sends lands in the log. I'll log a fixed line such as "Confirm reply received" instead. The login, profile and business-info listeners need the same treatment. For an empty body, Gson's fromJson probably returns null rather than throwing. resp then ends up null even though it starts as a fresh object, and the failure branch calls resp.getMsg() on it.

In the failure branch I'll fall back to the raw response text when resp is null, so showError still has a message and its click handler still returns to showContent. The profile and business-info listeners use Objects.requireNonNull so the catch block takes over. I still need to check how the success test above treats a null resp, so that an empty reply actually reaches this branch. The test should point the server at empty replies, then press resend and enter a code, and expect "Try again" each time. A separate check should confirm that the token is absent from the captured LoginActivity log.